Some comments in RemainingFragment still refer to getFilters and hasFilters, but the player key now exposes getSelectedSubsetIds and hasSelectedSubsets. The comments should name the methods the code actually calls, so readers are not sent looking for APIs that no longer exist.

RemainingFragment has two comments that lag behind the code. When subsets are enabled, the code that launches SubsetsActivity passes a subset type of 2, and its comment says this type must match the one given to getFilters in onSubsetChanged. Where the filter bar is set up, the code calls hasSelectedSubsets and then getSelectedSubsetIds((byte) 2), but the comment beside it still says hasFilters. The old names probably come from an earlier rename of the filter API, and the comments were not updated with it.

This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. I will swap in the real method names and keep the meaning intact: type 2 has to stay consistent across the intent extra, onSubsetChanged and SubsetsAction, and the bar hides when the type-2 set is empty even though hasSelectedSubsets is true. FeaturesAdapter has a similar stale comment about the check mark, which now comes from whether the state is selected, so I will reword that one as well.